In the edit-member settings screen, the click-listener classes use vague names that hide what they do. The field in the role-row listener is called "listener" even though it holds a member role item, not a listener. The names should say what each value is, so the click wiring on this screen is easier to follow and to change safely.

RoleListItemClickListener holds two things: the RoleListItem and a WidgetServerSettingsEditMember.MemberRoleItem. The second is stored as "listener", but it is a role item that is passed to RoleListItem.onRoleListItemClick. Anyone reading onClick could take it for a callback. I want to rename the field and the constructor parameter to roleItem. The create factory already calls its parameter memberRoleItem, so its name is not the problem. Behaviour stays the same: the same two values reach the same static handler. The other option would be to rename the MemberRoleItem type itself, but that would ripple through the fragment and adapter for no gain.

The same cleanup applies to the sibling member listener. MemberClickListener really saves the nickname, so it becomes MemberNicknameSaveClickListener, and the fragment's onMemberClick becomes saveNickname, with its parameter w renamed to screen. The call site that binds nicknameSave has to follow the new class name. Since this is a pure rename, the existing tests only need to keep passing. A check that clicking a role row still passes the same item and role item to onRoleListItemClick would confirm nothing moved.